When a folder's mix type is set back to 0, the launcher host should leave theme mix mode. Today the folder dialog ends up calling the host's folder drop handling at that point instead. Layers that draw in 3D also need a way to reach the launcher's background drawing and its screen-cylinder bend through the launcher screen interface.

In UserFolderDialog, case 6010 stores the value in pendingAction. When it is 0, it calls handleFolderDrop on the launcher host. That value is really a mix type, so the 0 case means "leave theme mix mode", and a folder drop is the wrong action. The LauncherScreen interface has nothing that expresses leaving mix mode, so I am adding resetMixMode, documented as leaving theme mix mode. I am also fixing the call site and its comment.

While I am in the interface, I am adding two small nested interfaces and their getters. BackgroundRenderer draws the background behind a 3D layer, taking a centre x, a height and a depth. Cylinder bends a layer's canvas at a scroll offset and mode. Both take a GLCanvas, so that import is needed. I am nesting them here rather than creating separate files, because they only make sense through the screen. Every implementer of LauncherScreen, which probably includes LauncherSceneActivity, still needs to be checked and given the three methods. A test should pin down that setting mix type 0 calls resetMixMode, that it does not call the drop handler, and that non-zero values call neither.